The image loading code refers to the Picasso library through unreadable short names. The loader type is `t`, its builder is `t.b_2`, the request type is `x`, and the calls are single letters such as `i`, `d`, `b`, `a`, `f` and `c`. Nobody can tell which library call is being made, and the code breaks whenever the library is resolved under its normal package. Image loading should use Picasso's published API names. Channel icons, program images and the disk-cached downloader must keep working exactly as they do now.

Today `getPicasso` lazily builds one shared instance from the application context. It uses a builder, attaches an `ImageDownloader` rooted at the icons directory, and builds, all without locking, so concurrent first calls can each build an instance. For a channel with an icon, the loader sets the channel's default drawable as placeholder, fits and centres the image, and applies `RoundRectTransform` unless the url starts with the one host prefix that is exempt. It then loads into the view with no callback. With no icon it cancels any pending request for the view and shows the default drawable. The only trouble is that all of this goes through names like `t`, `x`, `b`, `a` and `c`, so I have to work out each call from context.

From how each call is used, I take them to be `Picasso.Builder`, `downloader`, `build`, `load`, `placeholder`, `fit`, `centerInside`, `transform`, `into` and `cancelRequest`. I switch the imports to `com.squareup.picasso` and rename the calls one for one. I keep the logic as it is, including the unsynchronized lazy init and the host check, because this is a rename and not a behaviour change.

Other files have to move with it. `ImageDownloader` should implement `Downloader`, return `Response` from `load`, and throw `ResponseException` for statuses of 300 and above. It also needs an empty `shutdown`, since the published interface probably requires one. `ProgramDetailsFragment` holds the same loader type and makes the same `load`/`into`/`cancelRequest` calls, so it changes too. Any other users of the short names still need a look. A test should check that the icon path still adds the transform only for urls outside the exempt prefix. It should also check that the no-icon path cancels the pending request and sets the placeholder, and that a cached bitmap comes back marked as cached.